Across the room and chat UI code, showing or hiding a view is written as a free-function call that takes the view as an argument, for example hideView(referenceTextContent) or showView(this). This reads backwards next to the surrounding Kotlin, where the view is always the receiver, and it looks odd inside scope blocks and custom views. I want every such call to read as an action on the view itself, consistently across all affected views and adapters, with no change to what ends up visible or hidden on screen.

Right now ReferenceReplyView toggles its parts through showView(x) and hideView(x). resetData hides the whole view with hideView(this). Each setReference* method shows one content view and hides the others: the text view, the GIF view, the image view and groupReference. setReferenceName shows or hides ivToNameArrow and referenceToName depending on whether toName is null. The delete button is hidden for chat-area quotes and shown in the reply bar. The same pattern appears in VipView, LotteryView, PKContributeView, LuckyNumberView, MagicCardPanel, PChatGiftPlayerView, UndercoverCenterDescMicView and two adapters.

The problem is not behaviour but form. A view-in, nothing-out helper that takes the view as its argument is what Kotlin extension functions are for. Keeping it as a free function forces readers to parse hideView(bind.lotteryView2) instead of bind.lotteryView2.hideView(). It also lets the call sit ambiguously inside run or apply blocks, where `this` means different things. The plan is to make the receiver form, view.showView() and view.hideView(), the way these helpers are called. Then I convert each call site mechanically, keeping the same target and the same order of calls.

I considered two alternatives. One is switching to the KTX isVisible property or assigning visibility directly. I don't want that here, because I'm not certain whether hideView means GONE or INVISIBLE. Replacing it with a specific constant could silently change layout, for example for groupReference or the lottery slots. Keeping the helper names and only moving the view into receiver position keeps whatever visibility semantics the helpers already have. I still need to check the helper definitions to confirm that the receiver form does exactly what the argument form did. I also need to decide whether to keep the old free functions for files I don't convert in this pass or remove them so nothing drifts back.

Edge cases are mostly about `this`. Inside a View subclass, a bare showView() would resolve to the enclosing view, but I'll write this.showView() and this.hideView() in resetData and the reply-bar path so it is obvious the whole ReferenceReplyView is meant. In RoomCountryListAdapter the call sits inside `run` on the title TextView and then inside `let`. `let` exposes `it`, not a new `this`, so `this` there is still the TextView, which matches the old showView(this). The same holds for the run and apply blocks in FollowingRoomListAdapter. In lambdas such as forEach in PKContributeView, the receiver becomes `it` or the named parameter, so no scope changes there.

Other files also use these helpers and need the same conversion. I should search the whole project for remaining argument-style calls rather than rely on the files I've touched. Any custom view that declares its own member showView or hideView would shadow the extension, so that needs a look before I assume the call resolves to the shared helper.

A test should pin down that visibility after each path is unchanged. After setReferenceTextContent, the text view is visible and the GIF view, image view and groupReference are hidden. Gift info shows only groupReference. A null toName hides both the arrow and the receiver name. showChatAreaReferenceView hides ivDeleteReference, while the reply-bar path shows it and the view itself. The reset path hides the view and clears referenceReplyModel and hasReferenceReply. A similar check on LotteryView for sizes 1, 2 and 3 would cover the multi-slot case.